The image loader breaks when an image request fails or returns something that is not an image. Error pages get handed to the decoder, and undecodable data causes a null-pointer crash instead of a failure callback. Local file reads also leave their source open. Failures should go through the callback, and file handles should be released.

In the response handler, `ImageLoad` reads `response.body().byteStream()` without checking the status. So a 404 or 500 body goes straight into `compressBitmap`. There, `BitmapFactory.decodeStream` returns null for anything it cannot decode, and `bitmap.compress` then throws a NullPointerException instead of an IOException. I want to reject unsuccessful responses early with `callBack.onFailure("HTTP " + code)`. I also want to throw an IOException when decoding yields null. That should let the existing try around `compressBitmap` route it to the failure path, though I should confirm that its catch really reports IOExceptions through the callback.

Separately, `readFileByBytes` opens a `BufferedSource` and never closes it. I'll wrap `writeAll` in try/finally so the source is closed even if reading throws. Tests should cover a non-2xx response producing onFailure, a non-image body producing a failure rather than a crash, and repeated file reads not leaking handles.